The settings job test only checks that the main settings page appears and that Privacy and the saved cards open. It never checks that each row on the main page appears once. It never opens a saved card, and it never checks what happens on a device without a screen lock. It also builds whatever activity the tapped item launched, even when that is the wrong screen. Issue 28, job 4 needs to be pinned down. Each main row should show once, including Site settings. Each saved card should open in the card editor. Without a screen lock, the card list and the editor should close.

Today `open` in SettingsJobTest hands whatever intent it is given straight to `Robolectric.buildActivity(SlateSettingsActivity.class, intent)`. If the tapped item launched some other activity, or nothing at all, the test still builds a settings activity. It either passes for the wrong reason or fails somewhere unrelated. The autofill part of the main test does the same with the older `SlatePreferences` activity. It only asserts that `SlateAutofillCreditCardsFragment` fills `android.R.id.content` and that the activity is not finishing. No card is ever tapped, and the screen-lock check is exercised on one side only.

First, the test needs to require that the intent really targets the expected screen. A small helper on `SlateHost` can do this: it takes the intent and an activity class, and throws an `AssertionError` naming both when the component does not match or the intent is null. `open` and a new `older` helper for `SlatePreferences` both go through it. OlderSettingsJobTest has its own private `older`. I can delete that copy and call `SettingsJobTest.older` from there, which leaves one place that builds the older screen. NewsCategoriesJobTest builds activities from started intents too, so it should use the same check.

For the main page, I read the titles from the preference list view through `StartPageJobTest.texts` with `android.R.id.title`. Then I assert that the set of titles is as large as the list, so no row is duplicated, and that the list holds `prefs_site_settings`. Printing the rows in the message makes a failure readable.

For the cards, I seed `PersonalDataManager.getInstance().mCreditCards` with two entries, "Visa 1111" and "Mastercard 4444". With the keyguard marked secure, I tap `autofill_payment_methods` and cast the content fragment to the support-library `PreferenceFragmentCompat`. The older screen uses `android.support.v7`, not androidx like the newer screens. Next I find the "Visa 1111" text in its list view. The text view is nested inside the row, so I walk up the parent chain until I reach the list's direct child, and click that. The next started activity should be `SlatePreferences` with `SlateAutofillLocalCardEditor` as its content fragment.

For the no-lock case, I flip `setIsKeyguardSecure(false)` and tap the same card row again. The editor that starts must already be finishing. Then I tap the payment methods row on the main page once more, and the card list must be finishing too. Reusing the existing row works because the check happens when the screen is created, not when the list is drawn. That is probably right, but it still needs a look in the card screens themselves.

`PersonalDataManager` is a singleton, so seeded cards would leak into other tests. An `@After` method clears `mCreditCards`, and the test also clears it before seeding, in case an earlier test left cards behind. The class comment gains the Issue 28 job 4 description, and the test name changes to say what it now checks.